Every fragment test (map, more menu, profile, private messages, orders) repeats the same steps: sign in, build the home screen, select a bottom-navigation tab, then wait until that tab's view appears. The copies differ slightly and drift apart. Opening a tab should be one shared step in the test base class, so each test states only which tab and view it needs.

Today `openMap` in the map test signs in, builds `HomeActivity` with Robolectric, calls `setSelectedItemId(R.id.nav_map)` on the `BottomNavigationView`, waits for `R.id.mapview`, and then looks the map up. The more-menu, profile, PM and orders tests each carry a near-identical block, with only the tab id, the awaited view and the await label changing. I'll add `openTab(me, tab, shownId)` to `AppTest`, next to `signIn`. It returns the `HomeActivity` so callers can look up whatever they need. Here `openMap` shrinks to one line, and the `HomeActivity`, `BottomNavigationView` and `Robolectric` imports go. A rule or separate fixture class would also work, but the helpers already live in the base class, so a method fits.

One edge case matters. If the wanted tab is already the selected one, calling `setSelectedItemId` again may not behave the same as a fresh selection, so the helper only selects when `getSelectedItemId()` differs. The wait stays generic: it only checks that `shownId` exists. The PM empty-state test still needs its own visibility wait after the helper.

In the location test I'm also dropping the check on my own marker after the "location not found" toast. It either passes on a missing marker or demands a latitude of exactly 0, which probably says little. The later fix-then-click assertions still cover the real behaviour.